The mine module's hand-written data-binding classes look up their layouts through a separate `LayoutIds` holder in `app.api`, not through the module's generated resource class. Those ids can drift from the actual layout resources, or be missing, and then inflate and bind fail. Each binding should refer directly to its real layout resource so the ids always match the XML files.

Right now `FragmentMineBinding`, like the task item, news, score, email edit and score-sign bindings, imports `app.api.LayoutIds`. It passes ids such as `LayoutIds.mine_layout_fragment_mine` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That extra layer of ids is what goes wrong. The binding framework looks up its mapper by the real resource id, so any constant that does not equal the generated `R.layout` value makes inflation or the cast in `bind` break. The comment in `bind` already says the cast holds only if the layout id maps to a subclass of `FragmentMineBinding`. I could keep `LayoutIds` and make it forward to `R`, but that keeps a layer that serves no purpose. Referencing `com.hrm.cru.R` directly is simpler and lets the resource compiler check the names.

In this file I swap the import and use `R.layout.mine_layout_fragment_mine` in both `inflate` overloads and in `bind`. The arguments and the deprecated annotations stay as they are. The same edit goes into every sibling binding. I should still check other files in the module, and any mapper code, for references to `LayoutIds`, and only remove that holder once nothing uses it. A test should inflate each binding and confirm that `bind` on an inflated root returns the right subclass and does not throw.